The fast-scroller field on screens is declared with a generic wildcard type. Every caller that needs the underlying scroller view has to downcast to the concrete slot class, and the cast throws if anything else gets assigned. The field should expose the scroller directly, without casts, so misuse shows up at compile time.

Today FastScrollScreen declares fastScroller as ViewScreen<?>, but onViewBound only ever assigns it a newly built FastScrollerSlot. Because of that, both the section-indexer wiring in FastScrollScreen and applyScrollerColor in RecyclerFragment cast the field back to app.ui.scroll.FastScrollerSlot to reach its view. The wide declared type gives no benefit and leaves a ClassCastException waiting if another ViewScreen is ever stored there. I could add a typed getter that does the cast in one place. Narrowing the field type itself is simpler and moves the check to compile time.

I'll change the field to FastScrollerSlot, import it by its short name, and drop both casts. In applyScrollerColor the local also becomes FastScrollerSlot. The null checks on the slot and on its view stay, because the slot can still be unset before binding and its view can still be null. Other code that reads or assigns fastScroller probably needs a look to make sure it still compiles. A test should check that applyScrollerColor sets the track and handle colors after binding and returns without error when the field is null.